The Shared tab in the calendar only shows a muted "Shared" heading instead of real content. Users need to see their shared spaces there and open one: its header, tools, month grid, notes and members. Until then, shared planning is unusable on mobile.

Right now SharedCalendarContent in this file is a stub. It ignores nav, selected and reload and renders only the mobile_csShared string as an h3 in the muted colour, padded with S.xl. The real shared calendar needs a lot: spaces paging, the open space, note editing with offline drafts, confirmation dialogs and deep links. All of that is too much to grow inside this file, which holds the calendar's grid and menu helpers. So I'm deleting the stub here and defining a composable with the same name in a new file of its own. Its second parameter is renamed from selected to selectedDay, because the new code needs selected for the open space.

Callers that pass the parameters positionally keep working. Any caller that passes selected by name will break, so I still need to check the call site. The Text, stringResource and padding imports here may now be unused, and I should check them too. The planner summary and reaction pieces live in sibling files. A test should confirm that the Shared tab lists spaces and that the calendarSpace deep link opens one.